The invoice detail presenter refers to its reactive types by unclear short names (`e.a.u`, `e.a.d0.f_2`). These do not match the RxJava 2 types the API client and other presenters now use. It should use the standard RxJava names, so it compiles against them and reads plainly.

In `loadInvoiceInfo` I declare a stream and a callback, then assign them by mode. When `invoiceMode == 1`, the stream comes from `InvoiceDetailRepository.getInvoiceInfo(invoiceId)` and the callback is a lambda that calls `getView().showInvoiceInfo`. Both locals are typed with `u` and `f_2`, whose meaning is unclear. The API client now returns `io.reactivex.Observable` and composes with `ObservableTransformer`. `ActivityCodePresenter` builds `io.reactivex.functions.Consumer` instances. So these declarations probably no longer line up with what the repository returns or what `subscribe` expects.

The smallest fix is to import `Observable` and `Consumer` and retype the two locals, leaving the control flow alone. I won't add a local alias or wrapper, because that would keep the unclear naming. `Consumer.accept` declares `throws Exception`, and the lambda still fits that shape. I still need to check the other mode's branch and the repository method signatures, so that every assignment type-checks. A test should pin that mode 1 loads by invoice id and passes the result to `showInvoiceInfo`.